Every caller that fetches a device service has to cast the result, for example casting getDevice().getService(IModbusService.class) to IModbusService, even though the requested class already says what comes back. This clutters the code across many services and invites mismatched casts. The lookup should return the requested type directly, with no casts at call sites.

In MinMaxService, both methods that talk to the device fetch the Modbus service with getDevice().getService(IModbusService.class) and then cast the result to IModbusService. The same pattern repeats in the TimeSetService, StorageService, UpgradeService, ResetValuesService, StoreDeviceIdentityService and upgrade classes. The cast is only needed because the lookup presumably returns a plain service type. Once getService is typed on its Class argument, the cast is redundant noise. I drop it at each call site rather than hiding it behind per-service helper methods, because type inference already gives the right type. The null case is unchanged: StoreDeviceIdentityService still checks for a missing Modbus service. While I am in the scaling code, I also want to drop the (float) cast on valspec.getScaleFactor().

That second removal is only behaviour-neutral if getScaleFactor already returns float, so I still need to check it. If it returns double, the product becomes double and the assignment to floatvalueTemp would no longer compile. Callers I don't touch in this pass will still compile, since a redundant cast is legal. A test should confirm that the scaled min/max values stay identical for signed and unsigned registers under each scaling type, and that a device without a Modbus service still yields null without a ClassCastException.